The seasoning cells, cooking records and their goods now carry more data than the local database can hold. Device configuration and food submission need to keep each cell's goods, weight used and related codes, plus a cooking record's meal and extra goods names. Today the database schema has none of these columns, so the new fields cannot be stored. Installs that already have data must upgrade in place: existing rows stay intact and the new values start empty, with no crash or data wipe on first launch.

The database class declares version 6 and lists three entities. Room opens the file at that version and reaches it by chaining registered migrations by start and end version. No schema file is exported. The entity classes are gaining nullable fields. SeasoningEntity gets goodsId, goodsName, goodsOrRelationCode, relateionType, materialType, allEdible, useWeight, popularName, canteenId, relateionType_dictText and foodId. CookFoodEntity gets dinnerType, and CookFoodGoodsEntity gets popularName, canteenId and relateionType_dictText. Once the entities change, a device still at version 6 has tables that no longer match. Without a higher version and a path to it, Room probably rejects the file at open.

So I bump the version to 7 and write a 6→7 migration that adds each column with ALTER TABLE … ADD. The tables are dm_seasoning, dm_cook_food and dm_cook_food_goods. Each column type follows its Kotlin type: String? becomes TEXT, Int? becomes INTEGER and Double? becomes REAL. None gets NOT NULL or a default, so old rows read null and the columns should match what Room expects for nullable fields. A loop over table–column pairs keeps the list readable. I considered copying the explicit begin/endTransaction pattern of MIGRATION_5_6. I skip it because Room probably already wraps migrations in a transaction. Recreating the tables would be heavier and would put existing rows at risk.

The migration only runs if it is also added to addMigrations in DatabaseProvider next to MIGRATION_5_6. A test should start from a version 6 file holding a row in each table, open it at version 7, and check three things: the rows survive, the new columns exist with null values, and Room's schema check passes.